On the order list screen, pulling to refresh or loading more before the status tabs have loaded gets stuck: the tabs are not fetched again and the refresh or load-more spinner keeps spinning. The gesture should request the tabs again and then end its own indicator.

When orderNumList is empty there is no orderStatus to query, so onRefresh and onLoadMore return early. The comment says the tabs should be requested again in that case, but both paths call selectIndex(0) instead. With no tabs there is nothing at index 0, and the call probably does not fetch the tab counts at all. Neither early return finishes the gesture, so binding.refresh is left refreshing or loading indefinitely.

I will call orderNumByStatus() directly, since that is probably what loads the status tabs, and then call finishRefresh() in onRefresh and finishLoadMore() in onLoadMore, so each gesture closes its own indicator. Still to check: whether orderNumByStatus also selects the first tab and starts the list load once the tabs arrive. A test should pin down that, with an empty orderNumList, both gestures request the tabs, end their indicators, and leave pageNo and the list untouched.